Today, if the backend rejects the push-notification registration (for example with a server error), the app still saves the registration id as registered. It then never sends it to the server again, and that device silently stops getting notifications. A failed send should leave the id unstored, so the app tries again on a later resume and registers once the backend succeeds.

In GcmNotificationService, sendRegistrationIdToBackend wraps the whole HTTP send in a catch of Exception that only logs. Its caller has no sign that anything failed and goes on to store the registration id under the per-sender preference key. The test's key for sender 222 is Math_School_registration_ids_222. On the next resume the stored id is found, so the send is skipped for good. I plan to rethrow from the catch as an IOException and declare it on the method. That way the caller's existing failure handling probably skips the store. I still need to check that the calling code really puts the store after the send and inside the same try. I prefer this to returning a boolean because that path already deals with IOException. I am also making m_regid volatile, since the background task writes it and other threads read it.

The test server currently always answers 200, so I am making the status configurable. The test clears the reg-ids preferences and sets the status to 500, then resumes. It checks that the key stays empty. It then switches back to 200 and resumes again. It checks that the backend has now seen 3 requests, one of them the failed attempt, and that the id is stored.